Clean up two small redundancies in the file-media screen. When querying the conversation's messages, the conversation UUID, which is already a String, is still converted with toString(). In onCreate, a bare call to getSupportActionBar() throws its result away. Both are code noise and should go, with no change in behaviour.

The media query builds its selection args from uuid.toString(), but uuid is probably already a String, since its value ends up in the String[] for "conversationUuid=?". Calling toString() on a String returns the same object, so it adds nothing. I should confirm the declaration to be sure uuid really is a String. If it were a UUID object, dropping the call would not compile. Also, if uuid can ever be null, the current code throws an NPE at this point. Without the call, the null would instead reach the query args, so it is worth checking where uuid comes from in the extras.

In onCreate, inside the null check on getSupportActionBar(), there is a second call to getSupportActionBar() whose return value is ignored. It has no effect, so it goes. setDisplayHomeAsUpEnabled(true) stays as it is. Nothing else needs to change. A test only has to confirm that the images and files for a conversation still load and that the up arrow still shows.